The protobuf message classes, including PB_LR_Config, are written against a serialization library whose package and members have opaque one-letter names: io.b, with types h, m, p and v and calls that are all named a. Nobody can tell at a glance which call reads a field number, which merges a nested object and which handles an unknown field. We want these classes to build against the standard protostuff API under its real names. Wire behaviour must not change: same field numbers, same handling of null list entries, same delimited Externalizable format. That way the code can be read, maintained and upgraded like any normal protostuff code.

PB_LR_Config serves as both the message and its own schema. It implements the single interface v, which does both jobs. Its static getSchema and cachedSchema hand back a shared DEFAULT_INSTANCE. For Java serialization it defers to h.a in readExternal and writeExternal. mergeFrom takes an m and loops on input.a(this) until field number 0. On field 1 it creates the cards list lazily and appends input.a(null, PB_LR_CardItem.getSchema()). Any other field goes to input.a(number, this). writeTo takes a p and writes each non-null card with output.a(1, item, schema, true). Every one of these calls is named a, so the only way to tell them apart is by argument shape. That is the problem.

The mapping follows from the arguments and the comments. The h calls take a stream plus message and schema, so they are the delimited graph read and write: GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. m is Input. The field-number call becomes readFieldNumber, the nested-object call becomes mergeObject, and the unknown-field call becomes handleUnknownField. p is Output, and its call becomes writeObject with the repeated flag kept. v splits in two: the class must implement both Message and Schema, because it supplies cachedSchema and also mergeFrom and writeTo. getSchema and cachedSchema should return Schema, not Message, because callers such as PBNewPlayer pass getSchema() straight into mergeObject and writeObject.

I could keep a small adapter that maps the opaque names onto real ones, but that leaves the confusion in place and adds a layer. Renaming in place is mechanical and keeps each method body's logic exactly as it is. That matters, because the point is to change nothing on the wire.

This is not just one file. PBNewPlayer, PB_Log_XuList, PB_Push_Announcements and probably every other generated message use the same io.b imports. They all need the same treatment in one go, or nested schemas will stop type-checking against each other. Any other code that still uses the io.b types probably needs a look too, along with the build dependency, so that real protostuff is on the classpath. Behaviour to preserve:
- Field 1 appends to existing cards, so it does not replace them.
- The list stays null when no cards arrive.
- Null entries are skipped on write.
- The repeated flag stays true.
- In PBNewPlayer, the existing position is passed into mergeObject so that it merges rather than replaces.

Tests should round-trip PB_LR_Config through both protostuff IO and Java Externalizable and check the following:
- Three cards come back as three.
- A list with one null among three comes back as two.
- An empty message leaves cards null.
- Merging into a message that already has cards adds to them.
- Unknown fields are skipped without error.